NgpRegisterPushConsentMutation wires its response adapter and root-field selections through references with unclear names: cancelSession.AuthFailureError and start.AuthFailureError(). Nothing in those names says what they are for. Point the mutation at clearly named adapter and selection objects so maintainers can follow and check the wiring.

Right now the mutation serializes variables through resetState.NoConnectionError. It returns cancelSession.AuthFailureError.obj() as its Data adapter and builds rootField with selections from start.AuthFailureError(). The "AuthFailureError" names give no hint that one is a response adapter and the other a selection list, so it is hard to tell whether the mutation parses with the right adapter. The same renaming is happening alongside elsewhere: the login mutation now uses LoginAdapters.DataAdapter, and the revoke-consent adapters now point at NgpRevokePushConsentMutation.Data and Info. I want this mutation to match.

I'll switch the adapter to cancelSession.NoConnectionErrorAdapter.obj(). The selections will come from RegisterPushConsentSelections.selections(), imported in place of start. The variable serializer stays as it is. The renamed objects in the d and e packages have to exist with those names, and any other users of the old names still need a look. A test should check that a sample response round-trips through adapter(), and that rootField() still yields the "data" field typed as Mutation.type with the same selections as before.